The pass-and-permission settings screen no longer lines up with the renamed hook in its base activity or with the renamed right-click listener type on list rows. It needs to build against those APIs again, while still hiding the contacts row when the screen becomes visible and letting right-side taps act as row taps.

Right now PassAndPermActivity overrides onVisibilityChanged(boolean) from WakeUpBaseActivity. When visible is true, it hides contactsSet and then defers to super. Only updateContactsVisibility makes that row visible again. The activity also builds rightClickListener as a ListSelectItem.RightClickListener, with onRightClick forwarding the tap to the row. ContactsAdapter is being moved from ListSelectItem.d_2 to ListSelectItem.OnRightClickListener, and NoDisturbActivity and IDRMainSetActivity are being moved to new hook names too. So this screen most likely just fails to compile against the renamed API.

The fix is to rename, not to restructure. The boolean hook becomes shouldFillScreen(boolean), still returning super's value, and the listener type becomes OnRightClickListener. onRightClick keeps its name and body. I keep @Override so that any remaining name mismatch breaks the build instead of leaving a dead method that never hides the row. A test should check two things. First, contactsSet goes to GONE whenever the hook fires with true and stays untouched for false. Second, a right-side tap on a row leads to the same handling as a normal row click.